The group member grid adapter reaches for a different set of helpers than the rest of the app for three jobs. One loads the avatars. One hands parameters to the next page. One opens that page. The avatar loader sits behind a class whose name suggests logging, not images. This makes the adapter hard to follow and out of step with the group detail screen that is moving over to use it. The adapter should load member avatars and open the contact picker and member profile pages the same way the surrounding screens do. Behaviour for users must not change.

Right now the adapter fetches avatars through `LogTag.getInstance().displayImage`, with `MyApplication.headPic` as the placeholder. For types 0 and 2 it reads the URL from "iconimg", and for type 1 from "Icon". The name `LogTag` is unclear for something that displays images. Navigation goes through `PageManager.getParams` to get a `PageParams` and then `PageRouter.open`. The surrounding screens are settling on a different set of helpers: `ImageLoader` for pictures, `DataManager.getData` returning a `DataMap` for page data, and `PageManager.goPage` for opening pages. The group detail activity is also switching its field from `QunMemberAdapter1` to this adapter, so this adapter has to speak the same vocabulary.

I'll switch the two `displayImage` calls to `ImageLoader.getInstance()` and leave the URL keys and the `headPic` placeholder as they are. In `toSelectCantacts` and the member click handler I'll fetch the `DataMap` from `DataManager.getData` for the same `PageDataKey`, fill it as today, and open with `PageManager.goPage`. The keys stay the same: "xuanChuLiFangShi" set to 0, "src_type" set to 1, "banSelectIds" from `getExistId()`, and "srcPeopleFriendId" from the row's "userid". The parameters must still be written before the page opens, because the target page probably reads its data when it starts up. I considered keeping the old helpers and adding wrappers, but that keeps two names for one job. The other screens are being converted directly, so I'll do the same. The now-unused `LogTag`, `PageParams` and `PageRouter` imports go away. `PageManager` stays imported, now for `goPage`.

A test should check three things. Tapping a member outside delete mode opens the people-info page with the right friend id. Tapping add opens the contact picker with the three parameters and the list of existing ids to exclude. Avatars still load for both data shapes and fall back to the head placeholder. I still need to confirm that the contact picker and profile pages read from the same store that `DataManager.getData` returns.